The account info screen no longer compiles against the reworked SDK packages. The click-action extension now lives in another package, and SessionManager exposes the currency as a property rather than through a getter. The screen should build and keep sending the session currency when the account is updated.

Right now AccountInfoActivity imports setOnClickAction from com.brarador.sdkwallet.crypto.date and builds its AccountInquiryRequest with SessionManager.getInstance().getCurrency(). Both references broke in the same refactor that is being applied across the other screens. The extension function moved to com.brarador.sdkwallet.date, and SessionManager now exposes currency as a Kotlin property. So I repoint the import and read SessionManager.getInstance().currency. I could leave getCurrency() in place as a shim, but the callers in SplashViewModel and OtpViewModel are moving to the property too. Using the property here keeps every caller consistent.

The behaviour has to stay the same. A null currency still falls back to an empty string through the elvis operator. fullName and email are still read from edtName and edtEmail. I should check that the property is still nullable, so that the `?: ""` stays meaningful and the code compiles cleanly. A build of this screen, plus a check that the update request still carries the session currency, confirms the change.